The service execution manager throws its errors with bare numeric codes (3740, 3727 and 3751) scattered across several methods. Nothing in the code says what each number means. Anyone reading or maintaining it has to look the codes up elsewhere, and it is easy to pass the wrong number when a new throw site is added. I want each of these codes to have a single, self-describing definition that every throw site uses. The numeric values and the "IOQRT" prefix that callers and message catalogs see must not change.

Today the manager raises ServiceExecutionManagerException in several places, always with the "IOQRT" prefix and one of three literal integers. The code 3740 is used when getServiceRequest returns null and when a DesignDirectoryFolderServiceException surfaces while the service request is being fetched. The code 3727 is used when dispatch fails, both in the generic catch that prints the stack trace and calls error() before rethrowing and in the HttpClientException catches around the proxy calls. The code 3751 appears once, when annotating a service request fails. Each of 3740 and 3727 turns up at four sites, and its meaning has to be inferred from the surrounding catch block.

The underlying problem is repetition without names. If someone copies the wrong literal, the only sign is a misleading error message at runtime. So I give each code a name that says what it stands for: service request not available, dispatch to proxy failed, and error annotating the service request. Every throw site then refers to the name. The meaning becomes visible where the exception is thrown, and a later search for "where do we report dispatch failures" becomes a symbol lookup instead of a grep for a number.

I am not touching the "IOQRT" prefix or the exception constructor signature. Either of those would ripple into other code and into whatever resolves the code into message text. The values have to stay exactly 3740, 3727 and 3751, because the message lookup is probably keyed on prefix plus number, and any drift would silently change the text users see. I also keep the casting of null to Throwable at the null-request sites, since it selects a specific constructor overload.

The constants need a home. Since this is the only code file touched, they probably belong as static final int fields in this class, or in an interface it already implements. I still need to check whether any of these names already exist there, so I don't shadow or duplicate them. I also need to confirm that no other class throws the same codes as literals and would drift out of step later. One sharp edge is the 3727 site that calls e.printStackTrace() and error() before throwing. That behaviour stays as it is; only the code argument changes.

A test should pin the observable contract. When the service request is missing, the thrown exception carries code 3740. A simulated HttpClientException from the dispatch client yields 3727. A DesignDirectoryFolderServiceException during annotation yields 3751. The test should assert the numeric value the exception exposes, not the constant, so that an accidental change to the constant's value fails the test.